The nested listener and callback classes at the bottom of the convertible-bond conversion/resale activity spell out fully qualified type names inline: android.text.TextWatcher, android.widget.AdapterView, android.content.DialogInterface, the request callback base, the NetMsg and AProtocol types, and so on. The rest of the file uses ordinary imports, so this part is noisy and hard to read or review. Please make these references use plain imported names, matching the other trade screens being cleaned up the same way. Behaviour must not change: every listener, callback and key listener should do exactly what it does now.

Near its end the activity holds a run of small static nested classes. QueryCallback takes the quote and order replies. WatcherHandler, TextWatcherImpl and EditWatcher record user activity on typing. ItemSelectedListener and TypeSelectedListener react to spinner choices, and PriceKeyListener limits price input. The dialog listeners cover OK, dismiss, confirm and cancel. Most of them name their framework and project types by full package path, even though the file header already imports View, AlertDialog, ArrayAdapter and similar classes in the usual way. The code is correct. It just reads badly, and mixed styles like this make a real change harder to spot in review.

The fix is to import each of these types once in the header and refer to them by simple name. The Android types are Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent and AdapterView. The project types are RequestCallback from the request package, FundBaseActivity from the jj activity package, and AProtocol and NetMsg from the protocol packages. One more spot qualifies a class that lives in this file's own package: the code-picker click handler builds com.fennovik.android.phone.jy.activity.AccountCallback. That class needs no import at all, so it can just be written as AccountCallback. The same treatment is going into the sibling trade activities, so the whole group ends up with one style.

A wildcard import such as android.text.* would also shorten the code. I am not using it because the header lists explicit single-type imports, and explicit imports keep name clashes visible. Leaving the fully qualified names alone was the other choice, and it would only make sense if some name collided.

Collisions are the one real risk here, so I need to check each new simple name. The file already uses View from android.view, and that stays as it is. DialogInterface does not clash with anything that AlertDialog brings in. Activity could in principle be shadowed by a nested type, but the classes in this file have other names. FundBaseActivity and RequestCallback are referenced only in QueryCallback, and nothing in this package seems to share those names. I still need to confirm that before relying on it. Inherited member types matter too. JYBaseActivity and the interfaces the activity implements could declare a nested type named like one of these. A member type would win over a single-type import inside the class body, so the simple names must resolve to the same classes the qualified names pointed at.

Nothing else in this file depends on how these types are spelled. Constructor signatures, overridden method signatures such as onSuccess(NetMsg, AProtocol), onTouch(View, MotionEvent) and onItemSelected(AdapterView<?>, View, int, long), and every method body stay identical. Overrides therefore still match, and the compiled classes should be the same. The unused constructor parameters on the watcher classes stay as they are, since cleaning them up is a separate matter.

There is no new behaviour for a test to pin down. The real check is that the file compiles with no ambiguous-type or unused-import warnings from the new imports. After that, a quick pass through the screen should confirm it still works: picking a code, switching between conversion and resale, choosing a holder account, typing a price, and confirming or cancelling an order. Each of these should still refresh the quote, record user actions and dismiss dialogs as before.